The StartApp host runs the app under Robolectric, but the manifest's content providers are not installed before the Application's onCreate the way Android installs them. Firebase, which FirebaseInitProvider initialises there, is therefore not set up. The host should start the app as a phone would.

StartApp currently runs under the plain RobolectricTestRunner with native graphics and fixed qualifiers. That runner does not install the manifest's content providers before Application.onCreate. Android does install them at that point, and FirebaseInitProvider relies on it to initialise Firebase. So anything in onCreate that expects Firebase probably fails or behaves differently from a real phone. The test environment has a setInstallContentProviders switch, but Robolectric offers no setting (no Config value or property) to turn it on.

I want a small runner subclass that overrides beforeTest. It reaches the sandbox's test environment, flips the switch on, and then defers to the normal setup. The sandbox and environment classes live in Robolectric's internals and may be loaded in a different classloader, so I call getTestEnvironment and setInstallContentProviders reflectively rather than casting. StartApp then only needs its RunWith pointed at the new runner, and the RobolectricTestRunner import is dropped. A check should confirm that Firebase is initialised by the time onCreate runs.